When someone replies by mail to an issue-change notification, the reply does not land on the issue unless its subject still carries the issue id. Many mail clients rewrite or shorten the subject, so replies that keep only In-Reply-To end up lost or turned into new issues. Notification mails about an issue should be threaded to that issue. A mailbox rule should recognize the tracker's own mail for the issue, and a reply that references it only through In-Reply-To should be added to the issue as a comment. Users can then answer change mails naturally.

Right now EmailSendNotificationJob builds the mail from the rendered subject and body, adds the configured custom headers, and sends it. Nothing in it ties the message to the issue by Message-ID. A reply to such a mail has an In-Reply-To that points at some arbitrary generated id, and the mailbox side has nothing to match it against. The only link left is the issue id in the subject. Once the reply's subject is "Re: your news", the link is gone.

The fix that fits is to use the same Message-ID scheme the mailbox processing probably already uses for threading. When the notification concerns an issue, I'll set the MESSAGE_ID header from MessageBuilder to messageIdUtils.generateRootId(issue). The mail then carries the issue's root id, and a rule fetching it, or a reply pointing at it, can resolve the issue. I prefer this to inventing a new header or parsing the subject harder, because the root-id scheme is what In-Reply-To matching already speaks. The header goes on only when issue is non-null, so notifications that are not about an issue keep their current behaviour. I still need to confirm that generateRootId gives the form the mailbox matching expects. I also need to check that a custom Message-ID header is not overwritten at send time.

In the test, the root user's email is the mailbox address, so the change notification itself arrives in the POP inbox. Fetching it first must not create a comment or a new issue. It should be kept as the tracker's own mail of the issue. Then a reply whose subject has no issue id, with only In-Reply-To set to that Message-ID, must become a comment.

The test pins several things. The change mail's Message-ID equals "<$id@127.0.0.1>". Processing the mailbox twice, once before and once after the reply, yields exactly one comment, and that comment ends with the reply text. A separate changer user makes the edit so that root receives the notification. Delivery is asynchronous, so I poll up to 60 times with 500 ms sleeps before asserting.